The test activity that hosts a single fragment by class name doesn't open anything: its fragment transaction calls methods with unclear names that the support fragment manager probably doesn't resolve. Tests and the start command need it to put the named fragment, with its arguments, on screen.

Today FragmentTestActivity loads a fragment class by name with Class.forName and then goes through supportFragmentManager.s(), q(...) and g(). Those names are unclear and aren't the FragmentManager or FragmentTransaction API, so this step can't do its job. The fix is to use the real chain: beginTransaction(), replace(R.id.fragmentContainer, fragmentClass, data), then commitAllowingStateLoss(). I use replace rather than add so that if onCreate runs again on recreation, the fragment in the container is swapped out instead of a second copy being stacked. I also tidy the empty companion object to use braces; that changes nothing else.

I pick commitAllowingStateLoss over commit because this is a test host: a late state save should not throw. The commit is still asynchronous, so callers have to let the main looper run before they look at the screen. The start command already does that with Screens.settle. A renamed class still fails only when the activity starts, as the existing comment warns. A test should start the activity with a fragment name and arguments, probably passed as the "fragment" and "fragmentArgs" extras the start command uses. It should then check that the container holds that fragment class with those arguments.